In the personal center comment list, rows show leftover state from whatever row they were recycled from. A row whose comment has no object image can keep the previous row's thumbnail. A late image load meant for an earlier item can also land in the wrong row. After switching out of night mode, rows that were styled for night keep the dark text colors and backgrounds, because nothing sets the day look back. Every row should always show only its own image and the colors for the current theme, however the list has been scrolled.

This adapter reuses row views through a ViewHolder. For the comment thumbnail, `commentIv` gets set only when `comment.getObjectImage()` is non-null. Then it either starts a Picasso load for the URL or sets `default_error` when the URL is empty. If there is no object image at all, nothing touches the view. A recycled row therefore keeps the bitmap from its last use. A Picasso request started for the previous item may also still be in flight, and it can finish after the row is bound to the new item, drawing the wrong picture.

The theming has the same one-sided problem. In night mode the branch sets text colors on `name`, `date`, `comment` and `commentTitle`, and sets backgrounds on `line` (`divider_night`) and `llyt` (`comment_layout_bg_night`). There is no else branch. Once a view has been made dark, it stays dark after the mode flips back. I could hard-code day resources in an else branch, but that copies the layout's styling into Java, and the two drift apart. The XML already defines the day look. So in the holder setup I capture each view's inflated state, storing `getTextColors()` as `ColorStateList` and `getBackground()` as `Drawable` on the holder. The day branch then restores exactly those values. Since the holder is built once per inflated view, the captured values are always the untouched layout defaults. I use `setBackgroundDrawable` to match the API level this code likely targets. Sharing the captured Drawable instance per row is fine because each holder captures its own.

For the image, I call `Picasso.cancelRequest(commentIv)` before any binding decision. That way a stale load can never overwrite the row. When there is no object image, I clear the view with `setImageDrawable(null)`. The URL branch still starts a new load, which also replaces any earlier one, and the empty-URL branch still sets the error image. The cancel matters for the null-image and empty-URL paths, since neither starts a new load that would replace the old one. Nothing outside this file needs to change, though it is worth checking that the night branch doesn't set anything the day branch now leaves unrestored.

A test should bind a row holding an image, then rebind the same view to an item with a null object image, and check that `commentIv` holds no drawable. It should also bind in night mode, switch to day, rebind the same view, and assert that each text color and background equals the one captured at inflation.